In the rank list, ad rows fail to bind. The binder looks up a generated binding method and an ad container field on AdItemBinding by names that no longer match what the layout generates. Ad rows should bind and load their native ad again.

RankAdBinder handles rows whose view type is R.layout.ad_item. It reuses the AdItemBinding cached on the holder. If none is cached, it gets the static bind method reflectively through getMethod("b", View::class.java), invokes it on holder.itemView, and caches the result. It then loads an express ad into binding.frAd, but only when that container has no children, so a recycled holder does not get a second ad stacked into it. The method name "b" and the field frAd probably no longer exist on the binding. In that case getMethod throws NoSuchMethodException at runtime, and the frAd reference no longer compiles.

I'll keep the reflective lookup and caching as they are and only change the names. The lookup becomes "bind", the standard generated name, and the container is read as adContainer, which is probably what the view id in ad_item is now called. That layout id is the other place that has to change, or at least be checked. The childCount == 0 guard stays the same. A test should bind an ad row twice with the same holder and confirm that the binding is created once and the container ends up with a single ad view.